In the hypertension consultation form, tapping the confirm button in the address/confirmation dialog several times in quick succession sends the same consultation more than once. Users get duplicate questions, and doctors may see the same case twice. Only one submission should go out while a request is in flight, and further taps during that time should just close the dialog. A second problem: on some devices opening the month/year date pickers crashes the screen, because the picker's internal layout is not what the code expects. The pickers should open without crashing, even if the day column cannot be hidden.

Today the positive button's onClick in the confirmation dialog builds a list of ConsultDoctorQuestionEntity from the answer map and fires the request on every tap. Nothing stops a second tap before the response comes back, so a quick double tap starts two requests. The activity already has a boolean field named isSumbitValid (the spelling is unclear but I'll keep it). I'll use it as an in-flight guard. If it is set, I dismiss the dialog and return. If not, I set it and carry on. I considered disabling the button instead, but the dialog is built fresh from a builder, and the answer has to outlive the dialog, so an activity-level flag is simpler. The flag has to be cleared when the server answers. handleMessage already calls dismissLoadingView for every response, so I'll reset the flag right there, before the switch. Every message type, success or failure, then re-enables submission. I still need to check that every error path really posts a message to this handler. If some path never does, the flag stays set and the user can't resubmit. That needs a look.

For the date pickers, findDatePicker returns the DatePicker, and the code then casts getChildAt(0) and its first child to ViewGroup and hides the child at index 2. That layout differs between Android versions and vendors, so the casts or the index can fail. I'll extend the null check to confirm that each level is a ViewGroup and that child 2 exists. This goes in both places, mDialog and mDialog1. When the check fails, the day column simply stays visible, which is acceptable.

Tests: rapid double taps on confirm give exactly one request, and after a response, success or error, a new submit works again. Opening both pickers on a layout without the nested ViewGroups doesn't crash.